The podcast player's queue observer does not handle a failed queue cleanly. Its placeholder clip data for the failure passes nulls into fields that probably do not accept them, and it reads the error under an accessor name that may not exist. A failed queue should reliably show the player's Failed state with the original error.

When the queue reports QueueState.Failed, the observer builds a placeholder PodcastClipsData from the current item's omny id and wraps the failure in Result.Error. bindClips turns that into the Failed player state. Today the call passes null for nearly every field and ends with a mask value (983038) and a trailing null, which looks like a default-arguments constructor form. That form is fragile from Java, and the nulls probably violate the data class's non-null parameters. It also reads the failure through getError() on the Failed state, whose field is probably exposed as getE(). I would rather not depend on that parameter mask. Instead I will pass every argument explicitly with neutral values: empty strings, an empty list, SingletonParcelable.Second.INSTANCE, a fresh DownloadStatus.NotDownloaded, a new PodcastAnalytics, ClipsFilter.DEFAULT, and 0L for the numeric fields.

The requirement for a current item stays as it is. A Failed state with no current item would still throw, so that path still needs a look. A test should push a Failed state with a known throwable and a current item set, then check two things: the player reaches Failed with that same throwable, and the placeholder carries the current item's omny id.